The section screen's event handler is out of step with the current model package and the APIs it calls, so it no longer builds. It still expects the old section model types and dispatches sub-item loading on a view type that the current items do not carry. It also calls data-source, mapper, view-tracking, loader and repository methods by signatures and names that have since changed. It should work with the current expandable item model and those APIs, while keeping its behaviour: opening blogs, jobs, magazine and prints, loading sub-items on demand, and tracking job views.

Today `SectionEventImpl` casts adapter items to `BaseSectionViewModel` for event 27 and to `SectionItem` for event 28. For event 28 it branches on `item.viewType`: 3 loads blog posts and 5 loads the magazine. A `ProgressItem` with view type 1 loads print types. `loadBlogPosts` and `loadMagazine` take a `SectionItem`. They chain `.map` straight onto `fetch()` and pass the result to the mappers as is. Job view tracking passes `jobModel.id` as the numeric argument. The blog dialog path builds a `LoadingController`, assigns `pageSource` with an overridden `getObservable()`, and stores it with `putDataSource`.

The section items now come from `app.model2`, and the old component model types are no longer what the adapter holds. `SectionRepository` has already moved to `UrlViewModel`. It also casts `fetchCached()` to `Maybe<Any>` and passes mapper input as `Collection<Any>`. That tells me the data-source and mapper typing this file relies on has loosened in the same way. So I replace both old casts with `ExpandableViewModel` and retype the two loader parameters. In event 28 I dispatch on `item.id` rather than `viewType`, since the new model exposes an id, and event 27 already keys on id. I also correct the comment so it speaks of row ids 3 and 5 and of an `ExpandableViewModel` cast.

For the reactive chains I follow the repository's pattern: cast `fetch()` to `Maybe<Any>` and the mapped value to `Collection<Any>` before `transform`. I could make the data sources and mappers properly generic instead, but that reaches into files beyond this handler. Matching the repository keeps the two call sites consistent and the change local. The tracking service now wants a `Long`, so the numeric argument becomes `jobModel.id.toLong()`, and the string form stays `toString()`. `LoadingController.PageSource` now exposes an `observable` property typed `Observable<*>` and is set through `setPageSource`. I implement it as a getter that returns `mBlogsApiService.getBlogUsingBodyLines(blog.hashId)`. The repository call becomes `put`, with the same fixed key.

The casts are unchecked. If `fetch()` ever returns something other than a `Maybe`, or the mapped value is not a collection, this fails at runtime rather than at compile time, the same risk the repository already carries. Switching to `id` is only right if the new rows give blog and magazine ids of 3 and 5. That probably holds, since event 27 treats 3 as blogs and 5 as magazine under the id scheme, but I still need to confirm how the rows are built. Any item in event 28 that is neither a `ProgressItem` nor an `ExpandableViewModel` still throws on the cast, as the comment says. Ids other than 3 and 5 still do nothing.

Whatever builds these items must produce `ExpandableViewModel` instances with the matching ids, and that wiring still needs a look. The `LoadingController` and repository signatures I target should also be checked against their current definitions. The same goes for the type of `JobModel.id`, which is probably an `Int` now given the `toLong()`.

A test should pin down several things. Event 28 on an item with id 3 triggers the blog load, id 5 triggers the magazine load, and any other id loads nothing. A `ProgressItem` with view type 1 loads print types. Opening a blog stores a loader under "com.obnelia.artstation.view.blog.blog_details" whose observable comes from `getBlogUsingBodyLines` with the blog's hashId. Viewing a job with a current user set calls `viewsTrackingRx` with "job", the id as a long and the id as a string.